Every test that hands off to an outside app (BankID signing, Swish payment) repeats the same long Robolectric sequence. That covers clicking, waiting for the other app to be launched, then backgrounding the activity and delivering the return link. The copies drift and bury what each test checks. The test helper should offer this hand-off as shared steps.

Today ChangeProductTest, ESimActivationTest, BankIdSigningTest and SwishReturnTest each repeat the same steps on their own. They clear the shadow's started activities, click, poll with waitUntil until peekNextStartedActivity is non-null, and take nextStartedActivity. Then they drive controller through pause, stop, restart, start, newIntent with an ACTION_VIEW intent for the redirect or callbackurl, and resume. The failure messages already differ between copies. I'll put two helpers on AppStart, next to await and click. The first, opens, clicks a text and returns the launched Intent. It returns the whole Intent, not just its data, because the Swish test resolves the request itself. The second, returnThrough, takes the link as a string and replays the lifecycle.

The check in opens should include texts(activity), so a failure shows what was on screen. BankIdSigningTest and SwishReturnTest still resolve the return link to assert it targets the activity, so they keep building their own Intent for that check. The callers need `!!` on getQueryParameter now. Tests to keep: the existing flows reaching their success titles and statuses.